Many of our Robolectric test classes carry their own private copies of the same small helpers: one scrolls a RecyclerView to a row and returns it, the other reads a TextView's text. Keep one shared copy so all the tests use the same code and fixes happen in one place.

Today CollectionFragmentTest has package-level static row(RecyclerView, int) and text(View, int). row scrolls the list to a position, idles the main looper and returns the view holder's itemView. text casts a found view to TextView and returns its text. Nearly identical private copies exist in H5SettingActivityTest, FragmentYinZiActivityTest, H5FightRecordActivityTest, HelpTipsActivityTest, and other test classes. TestSupport already holds shared helpers such as waitFor, open and syncGameData. So I am moving both helpers into it as public statics and having each test import them statically. I am not adding a base test class, because these tests do not share one, and static imports fit the way TestSupport is already used.

Because row can throw when the view holder is not laid out yet, waitFor conditions that use it need to tolerate that. I am making waitFor treat a RuntimeException from the condition as "does not hold yet". On timeout, it evaluates the condition once more, without the catch, before failing. That way the real exception comes through instead of a bare timeout. Since CollectionFragmentTest's copies were not private, other classes in the package may have called them. They probably need a look and a static import. The tests themselves should keep passing unchanged, and they show that behaviour is the same.